The component lookups in OMRConfigLoader build their Name filters with a bare 0 as the comparison operator. A reader cannot tell that this means an equality match without knowing FilterComponent's internals. The filters should state their comparison by name so the lookups are self-explanatory and easier to maintain.

Each lookup in OMRConfigLoader creates a FilterComponent on "Name" with a literal 0 as its second argument, then calls setAggregation(0). One comment even notes that the same 0 codes are used in every lookup in this class, which shows how opaque the numbers are. The fix is to pass FilterComponent.EQUALS instead of the 0 operator. It has to be the same int value as the literal 0, or the query semantics change. I will check that the constant's value is 0. I use the constant on FilterComponent itself, not a local constant, so the meaning stays next to the API that interprets it. Other classes' magic numbers, such as XPath usage and logger units, are getting the same treatment.

All three lookups (around lines 85, 166 and 247) need the same edit so they stay consistent. I leave setAggregation(0) alone for now. Its meaning needs a separate look to see whether a named aggregation constant exists. The comment mentioning "0 codes" may need rewording afterward. Behaviour should not change at all. A test should pin down that each lookup still produces a filter with an equality comparison on Name for the given name, and returns the same component as before.